When a user sends a group message, the outgoing message's primeFamilyId is taken from whichever group the letter dispatcher currently has selected. It should carry the user's own family ID, so the family tag is correct whichever group is open.

Both group-message builders in LetterUtil set wornBadge from the current account. They then fill primeFamilyId from LetterDispatcher.getInstance().getCurrentGroupId(). A comment next to it already warns that this value reflects the dispatcher's current selection, not groupInfo, so the two can differ. The cause of the bug is that the message gets tagged with the group being viewed rather than the family the sender belongs to. I am switching both builders to getMyFamilyGid() so each message reports the sender's own family.

The comment above each call still says the ID comes from the currently selected family, and the note in the first builder says the same. Both now describe the wrong source, so I will update them. I should also check what getMyFamilyGid returns when the user is in no family, probably null or empty, and confirm downstream code handles that. Separately, LetterDispatcher's dispatchSysMsg now calls LetterUtil.handleSysMsg where it used to call isValidSysMsg, so that method has to exist in this class. A test should build a group message while the dispatcher has a different group selected, and assert that primeFamilyId equals the user's own family ID in both builders.